After an image finishes generating in the creator sheet, nothing asks the user whether to turn it into a short video. The "Make a video?" offer should appear on its own as soon as an image is made. Today users never see the offer unless something else opens it.

The creator pipeline ends in EffectCollector. When an image finishes, it logs the uid, triggers the data reload and sets a SuccessState on the creator. It never sets showAnimationDialog, so the video dialog only appears when a test sets that flag by hand. I am making the collector raise the flag right after the success state. That places the offer at the single point where every finished image passes, instead of in the UI layer.

This file's makeImage helper then returns a sheet that has the "Make a video?" dialog covering it. That dialog would probably get in the way of the clicks that follow on the result. So makeImage clicks "Dismiss" after SuccessState settles, and its doc comment now says so. The same applies to ComplaintFragmentTest. AnimatorSheetTest should wait for the dialog to appear instead of forcing the flag. CreatorSheetTest should check that the dialog appears by itself with its texts, and that "Dismiss" clears it and leaves "Repeat" visible.